Several local names in the file explorer adapter's icon selection are misleading. The variable named for pictures actually holds the folder icon, and the one named for songs holds the audio icon. A comment has to explain this mismatch. Readers easily assume docs and unmatched paths get a picture icon. The names should say what they hold, with no change in which icon each file type shows.

In the adapter's bind logic I pick an icon from the file's extension. I lowercase it and check it against the extension lists in Constants. The local `pic` is `R.drawable.ic_icon_folder` and `song` is `R.drawable.ic_audios`. So the docs branch and the else branch both load what reads like a picture but is really the folder drawable. The existing comment on the docs branch exists only to warn about that. I'm renaming them to `folder` and `audio` so the name matches the drawable. That lets the comment just say docs share the unmatched-path icon. This is part of a wider naming cleanup that also retires the "Recovery"/"Time" leftovers elsewhere.

I'm deliberately not changing behaviour. Docs still get the folder drawable, the same as unmatched paths. Whether that's the right icon is a separate question I'm not settling in a rename. `zip`, `pdf` and `apk` already read correctly and stay as they are. Every use of the two locals sits inside this `when`, so the audio, docs and else branches are the only places to update. A test, if any, should pin down that audio extensions still resolve to `ic_audios`. It should also check that docs and unknown extensions still resolve to `ic_icon_folder`.